When a user taps a different audio sink while another one is already connected, the app tries to disconnect the tapped device, not the one that is actually connected. The old sink stays connected. Switching sinks should disconnect whichever sink is currently connected, then connect the tapped one.

In the tap handler, if the tapped item is not the currently connected sink but `hasConnectedAudioSink()` is true, the code calls `disconnectAudioSink(item.getDevice())`. That passes the device that was just tapped, which by that branch's condition is not the connected one. So the connected sink is never told to disconnect before `connectAsAudioSink` runs for the new device. The fix is to find the sink that is actually connected and disconnect that one.

The adapter already holds every listed sink, and `isCurrentlyConnectedAudioSink` answers for each of them. I'll loop over `audioSinkAdapter` by index and disconnect every entry that reports as connected. Doing it this way doesn't rely on there being only one. One case to keep in mind: a connected sink that isn't in the adapter would be missed, so that is probably worth a look. A test should tap a second sink while a first is connected. It should check that disconnect is called with the first sink's device and never with the tapped one, and that connect follows.